The download-state view checks whether a file is already on disk through an unclear helper, `r_2.H`, in five places. It is hard to tell what that call means without opening the helper, and the same opaque call is scattered across other views and utilities that decide between "downloaded" and "needs download". We want these checks to read as plain "does this file exist" calls from the project's standard utility library. The code should read clearly, with one recognizable API used everywhere, and the existing decisions between finish, ready and progress states should not change.

Right now this animation view calls `r_2.H(filePath)` wherever it has to decide whether a download is already complete. That happens in the progress-update path inside `withContext(Dispatchers.Main)`, in the state reset after `changeTypeVoList.clear()`, twice in the database-status path (once before the query and again on the main thread after it), and in the success callback. The success callback falls back to `DownloadState.ready` when the file is missing. From the surrounding comments and Chinese notes ("文件是存在的"), `H` is an existence check. Its name says nothing, though, and it lives in the same `com.blankj.utilcode.util` package as `FileUtils`.

I plan to call `FileUtils.isFileExists` directly. The file already imports from blankj utilcode, and other views touched alongside this one, such as the voice cell, media preview and attachment cell, switch to the same call, so one name is used across the codebase. I could add a local wrapper such as `fileOnDisk(path)` instead, but that just puts another private name over a public API that already says what it does. I keep every call site's logic as it is. Only the predicate changes, so the import swaps from `r_2` to `FileUtils` and nothing else in the file should need it.

Edge cases: `filePath` may be empty or point at a path that was never written. I should check that `isFileExists` returns false for an empty string and handles whatever type `filePath` has here, the way the old helper probably did. The double check in the database path stays on purpose, because the file can appear while the query runs. The success handler must still send a missing file to `ready`, not `finish`.

A test should cover each entry point with an existing file and a missing one. It should check that progress updates go to finish when the file exists and to `analysisProgress` otherwise, that the success callback chooses finish or ready correctly, and that the database path applies the `ProgressState.Success` handler when the file shows up between the two checks.